When a TID bind or login succeeds, the app is supposed to dismiss the on-screen keyboard before opening the feed. Right now it calls a "clear sign-in keys" helper there instead, so the keyboard can stay up over the feed. Success should simply hide the keyboard.

In LoginCallback.onResult, every result dismisses the progress dialog through loginManager and is tracked with BindTidFragment.trackBindResult. Only on success does the callback do two more things. It passes the bind fragment's activity and usernameEdit to ForumUtils.clearSignInKeys, and then it opens the feed with FeedNavigator.openFeed(activity, false). Handing an activity and an EditText to a helper only makes sense if the goal is to drop the soft keyboard attached to that field. So the intent is keyboard dismissal, and the "clear sign-in keys" name and the comment that repeats it describe the wrong behaviour.

I'll call ForumUtils.hideKeyboardFromView with the same two arguments. The new search scroll listener already uses that helper to hide the keyboard, so it is the shared entry point for this. I'll also correct the comment. The order stays as it is: hide the keyboard first, then open the feed, so the field still has its window. The failure path is unchanged. I still need to check whether clearSignInKeys has any other callers before deciding whether to keep it. A test should confirm that a successful result hides the keyboard and opens the feed, and that a failed result only dismisses the dialog and tracks the result.